The take-profit/stop-loss options sheet does not work with the rest of the positions screen. It reads its option list as a type the adapter no longer uses, and its selection forwarder implements a listener interface the adapter does not expose. Callers such as the position detail dialog also have no simple way to open the sheet with a given list of options. The sheet should build, show the options passed to it, and forward taps as before.

Today the fragment reads its "KEY_OPTION_LIST" argument as a list of OptionDataHolder and hands it to the adapter's replaceItems. Its private SelectionForwarder implements EditOptionAdapter.OptionSelectionListener with onOptionSelected. The adapter now works with LabeledRange items and an OnItemClickListener whose method is onItemClick(position). So I am changing the generic type on getParcelableArrayList and renaming the forwarder's interface and method. The forwarder body stays as it is: with no listener a tap does nothing and the sheet stays open; otherwise the listener is told first and then the sheet is dismissed. When no list argument is present, the adapter's items stay untouched.

I am also adding a @JvmStatic newInstance(ArrayList<LabeledRange>) in a companion object. It puts the list under the same "KEY_OPTION_LIST" key that the fragment reads, though the key is written out as a separate literal in each place. Java callers, probably the position detail dialog that uses the new take-profit and stop-loss listeners, can build the sheet without knowing that key. I still need to check that LabeledRange is Parcelable. A test should confirm that newInstance round-trips the list into the adapter and that a tap reaches OptionSelectedListener with the right position before the sheet dismisses.